On the change-password screen, both password fields are set up with only the password variation and no input class. As a result, the keyboard and masking may not behave as a password field should. Both fields should act as proper text password inputs.

In ChangePasswordView.onBindViews, etFirstInput and etSecondInput get their inputType from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something together with a class. Without TYPE_CLASS_TEXT, the IME may not treat the field as text at all, so it may not give the field password handling. The PasswordTransformationMethod masks the characters, and the layout's isPasswordVisibilityToggleEnabled supplies the reveal toggle. Even so, the keyboard side still depends on a well-formed inputType. The fix is to combine TYPE_CLASS_TEXT with the variation using `or` on both fields. I keep the transformation method and toggle as they are.

The same mistake appears in PasswordFragment.setPasswordVisible, where it picks between the password and visible-password variations. That call site needs the class combined in too. The other option is to drop the explicit inputType and rely on the transformation method alone, but that would leave the keyboard hints wrong. A test should check that both fields' inputType includes TYPE_CLASS_TEXT and the password variation.